The error callbacks in RelationThemeAdapter declare their call parameter with an unclear type, j.e_2, instead of the OkHttp call type. The request callbacks should take okhttp3.Call, so the overrides line up with the HTTP layer and readers can tell what they receive.

RelationThemeAdapter has two anonymous HttpCallBack subclasses: the subscribe callback and the one that loads the ArticleThemeInfo list. Each overrides onError(call, e, id) with call typed as e_2, imported from j. That name says nothing about what it is. The base HttpCallBack.onError probably takes an okhttp3.Call, so these overrides only stay valid while the two types are the same. I will import okhttp3.Call and use it for both parameters. The bodies stay as they are: the first still calls super and then retries subscribeTheme(info, position, "").

I won't add a local alias, and I won't keep the j.e_2 import alongside the new one. An override has to match the base signature exactly, so every HttpCallBack subclass must switch in the same step. That means Kotlin and Java alike, including the spots that write the type fully qualified inline. Any holdout would fail to compile. I still need to confirm that HttpCallBack itself declares okhttp3.Call. The main check is a full build of every module. Beyond that, a test should confirm the subscribe error path still calls subscribeTheme with an empty string.